The carousel card's default title and subtitle strings, like other resource-backed labels across the UI, are still resolved through the old `TextResource` type. The project is moving string lookups to Compose Multiplatform's `org.jetbrains.compose.resources.StringResource`. This card should resolve its fallback strings through that type. The displayed title and subtitle, their fallback behaviour, styling and colour should stay exactly as they are.

Right now `TextPairContent` builds the subtitle and title by passing the card state's text, or null, to `CardTextResolver.resolveText`. The fallback is the string collected from `CarouselStrings.defaultSubtitle` or `defaultTitle`, each cast to `TextResource` before it goes to `SerializationHelpers.collectAsStringState`. The comment says a null state, or a null title or subtitle, falls back to those defaults, and that stays true. The only thing that changes is the type the lazily held resource is cast to. Since the lazy values are probably declared loosely and need the cast, I'll cast to `StringResource` and add its import, leaving the fallback logic, the `resolveStyle` and `resolveColor` calls and the overflow handling alone.

The same swap is needed wherever `collectAsStringState` or `collectAsStringStateWithArgs` receives one of these values. That covers `PriceHeaderComposable`, `SkeletonPlaceholders`, `MultiModeInvoker`, `SettingsComposables2` and probably more. I'll also check that the helpers' signatures and the objects held by `CarouselStrings` are now `StringResource`. Otherwise the cast fails at runtime, not at compile time, and that is the edge case to watch. A test should render the card with a null state, with a null title or subtitle, and with populated ones. It should assert that the defaults appear only in the null cases and that a provided text wins.